The map listener classes in the location announcement screen are written against unclear single-letter Maps SDK names such as `com.google.android.gms.maps.e`, `c_2` and a method called `a`. Readers cannot tell what interface is implemented or what callback fires. They should use the real, readable Maps API types and callback names.

MapLoadedListener implements `com.google.android.gms.maps.e`. It overrides `a(c_2 map)` and forwards the map to `activity.setUpMapListeners`. Its `create` factory returns that `e` type. Judging by the class comment and the forwarding, `e` is the map-ready callback, `c_2` is GoogleMap and `a` is `onMapReady`, though the names themselves say none of this. Other map classes in the package and elsewhere use the same unclear names. So this change has to land together with them: MapConfigureListener, both MapReadyCallback classes, the camera listeners, and SelectLocationActivity's use of GoogleMap, UiSettings and place autocomplete.

I'm keeping behaviour the same. The class still creates one instance per activity, and the parameter still goes straight to `setUpMapListeners`. Only the interface becomes OnMapReadyCallback, the parameter becomes GoogleMap and the method becomes `onMapReady`. `setUpMapListeners` probably has to accept GoogleMap now, which still needs a look. A compile check across all callers, plus a test that `onMapReady` passes the same map on to the activity, covers it.